The image-loading helper is still called `ImageLoader2`, a name that says nothing about its purpose and reads like a leftover second copy. Every screen that loads images goes through it. Give it a clear, descriptive name across the app without changing how images load.

In the graffiti editing screen, the file path comes from the intent's "filePath" extra. The screen hands that path to `ImageLoader2.getInstance().displayImage(context, filePath, graffitiView)` and then sets the scale type. Other screens use the same singleton: camera preview, cloud picture grid, group adapter, chat items, call screen, sign-in detail and chat background. They call `displayImage`, `loadImage`, `loadAvatar`, `loadGif`, `loadLocalImage`, `loadImageWithProgress` and `loadGroupIcon` on it. The only problem is the name. I'm renaming the class to `ImageLoaderUtil` and keeping `getInstance()` and every method signature as they are, so each call site only needs a new import and a new receiver name.

I could add a new class and have `ImageLoader2` forward to it. That would leave two names for one thing, so a straight rename is cleaner. The class itself and any callers I haven't checked still need a look, because a single stale reference breaks the build. There is no behavior to test. A successful compile plus a quick check that this screen and the chat images still render is enough.